The chat UI helpers cast `activity.binding` to `ChatBinding` every time they touch a view. That clutters the code and hides a type that should already be known. Each helper should reach its views directly through the activity's binding, with clearer names where they are vague, and behave exactly as before.

Right now NavigationBarHeightAction writes `(activity.binding as ChatBinding).viewHeightNavigationBar`. It does this even though the activity is always a ChatActivity, and it imports `app.binding.ChatBinding` only for that cast. The typing hint, fade-out, and margin helpers do the same. The cast is probably there because `binding` on ChatActivity is declared more loosely than ChatBinding. Once the property carries the concrete type, which still needs a check in ChatActivity, every cast and import becomes dead weight. ChatRatherActivity's version already uses `activity.binding` directly, so it shows the shape I'm after.

I'm dropping the casts rather than adding a typed helper getter, because the binding's declared type is the real fix. The body stays the same: it updates the height inside `apply` and reassigns `layoutParams` so the view requests a new layout. While I'm here, the sibling files get small renames, such as `p1` to `margin` and `ve` to `viewHeightNavigationBar`. A test should confirm that the navigation bar view's height still equals `ActivityHelper.getNavigationBarHeight(activity)` after `invoke()`.